The trailer screen refers to AppCompat and the YouTube player library through short, unclear names: its base class, the lifecycle call, the listener type and its ready callback, the load call and the listener registration. That makes it hard to read and ties it to names the published libraries don't offer. It should be written against the libraries' public API names, so it builds against them and stays maintainable. Behaviour must not change: with a trailer id present, the player follows the screen's lifecycle and starts the video from the beginning once ready.

Right now YouTubePlayerActivity extends `c` and in onCreate looks up the cached YouTubePlayerView when the trailer extra is non-empty. It then passes the view to `d().a(...)` and builds an anonymous `e.d.a.i.a.g.a` whose `h(e_2)` calls `f(trailerUrl, 0.0f)`. Finally it registers that listener through `j(listener)`. From how they are used, these map onto public names. `c` is AppCompatActivity. `d().a` is getLifecycle().addObserver. The listener base is AbstractYouTubePlayerListener, with onReady as its callback. `e_2` is YouTubePlayer and `f` is loadVideo. `j` is addYouTubePlayerListener. I'll switch the imports and call sites to those names.

I'm keeping the structure of onCreate as it is, including the early return for an empty extra, the null check on the view and the Boolean wrapping around the registration call. That keeps this a straight renaming with no change in behaviour. Restructuring can come separately. The wrapping only compiles if addYouTubePlayerListener returns a boolean, so I need to confirm that against the library version the project uses. I also need to check that the overridden onReady signature matches exactly, because with the @Override annotation a wrong signature would fail to compile.

This isn't isolated. WelcomeActivity has the same `c` base class to replace. ApiService needs real Retrofit annotations and Call types. ImageLoadCallback should implement Picasso's Callback, and the fragments should call getContext() and the Kotlin Intrinsics helpers by their real names. The key test is that the module compiles against the declared dependencies. Beyond that, opening the screen with a trailer id should load that video at position zero. The player should also be released with the activity's lifecycle.